The chat list row composition code still goes through low-level composer calls that hide what each one does. A boolean `end(false)` or `end(true)` closes either a replace group or a node, and raw fields like `compoundKeyHash`, `inserting` and `currentLocalMap()` are read directly. The same calls appear in other composable content files. This makes group and node balancing hard to check and leaves the code out of step with the composer's named API. I want the chat list content to use the descriptive composer methods throughout, with its behaviour left exactly as it is.

Right now the item lambda in ChatListContent builds a row holding a spacer, a weighted column of texts and, when relevant, a checkbox. It balances its groups by hand. Every closing call is `composer.end(...)` with a boolean: `end(false)` closes a replace group opened by `startReplaceGroup`, and `end(true)` closes a reusable node opened by `startReusableNode`. To tell which one a given call closes, you have to trace back to the matching opener. The existing comment before the final pair of closes is there because the boolean alone doesn't say what is being closed. Node setup also reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `composer.currentLocalMap()`.

That is the whole problem: the calls are opaque, and they don't match the named composer API. The same rename is going into SearchBarContent, DrawerSheetContent and AccountRowsLambda, so this file should use identical vocabulary. That way a reviewer can compare the row and column emission here with the column and box emission there and see the same pattern.

My plan is to map each call one to one. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could instead add a small helper that emits a row or column node and hides the create-or-reuse branch and the key-hash check. That would change structure rather than naming, though, and make this file diverge from the sibling files, which keep the expanded form. I'll keep the expanded emission and rename only.

The part that needs care is the mapping of each boolean. I'll go through the sequence in order. The group around the remembered click callback closes with a replace-group end. The color branch group closes the same way. The `end(true)` right after the subtitle `TextRenderer.text` closes the column node. The checkbox group is opened in every mode so the structure stays stable, and it closes with a replace-group end whether or not a checkbox is drawn. Then the row node closes, and finally the item's outer group. If I swap any one of these, the result still compiles but corrupts the slot table at runtime, so I'm checking that opener and closer counts match.

`getInserting()` is read in both places per node: the create-versus-`useNode` branch and the key-hash condition. Both have to change together so the key hash is still written only for a new node or when `rememberedValue()` differs from the current hash. The short-circuiting `||` in that condition stays as it is. Other files in the same sweep still need a look for leftover boolean `end` calls or field reads. The `end(...)` mention in the comment above the final closes should also be updated to match the new call names.

Behaviour doesn't change, so a test should pin down recomposition. The test should render the list, toggle selection so the checkbox appears and disappears, and change the muted or default subtitle color path. It should then assert that no group-mismatch error is raised and that the checkbox is checked exactly when `selectedIds` contains the user's id. Clicking a row should still fire the remembered callback.